Callers of HttpRequestUtil.upLoadFiles cannot pass a file map unless it is declared exactly as Map<String, List<String>>. Maps typed more loosely, for example with a wildcard value type, fail to compile. The method should accept those maps and still upload every listed file path.

Right now upLoadFiles takes innerMap as Map<String, List<String>>. Java generics are invariant, so a caller holding a Map<String, ArrayList<String>>, or any map whose value type is not literally List<String>, gets a compile error. The method body only reads the map: for each key it gets the value, walks it as a list of path strings, and builds a File from each one. Nothing about that needs the exact declared type.

I'll widen the parameter to Map<String, ?> and cast each value back to List<String> inside the loop. Map<String, ? extends List<String>> would keep the type check, but the wildcard is the more permissive choice, and it means a value that is not a list of strings only fails at runtime with a ClassCastException. Existing callers that pass List<String> maps still compile unchanged. params must still be non-null or innerMap is never read. A test should upload a map whose values are ArrayList<String> and check that every file gets attached.